The Facebook bridge calls the Facebook SDK through names such as g, a_2, h and k, with methods like a(), b() and j(). These do not match the SDK's documented API, so the code is hard to read and review, and it is hard to build or update against the SDK as published. The bridge should call the SDK's public API (FacebookSdk, AccessToken, GraphRequest, GraphResponse, AppEventsLogger) with every behavior kept exactly as it is: initialization, app activation, event and purchase logging, token and user lookup, logout and permission revocation. Its comments should describe those calls by their real names.

The bridge currently reaches the Facebook SDK through single-letter classes and methods. g.a(true) enables debugging in get(). g.a(context) is the initialization step that sdkValidated() wraps in a try/catch. g.j() supplies the application id to AppEventsLogger.a and .b in activateApp and deactivateApp. a_2.a() returns the current token, and j(), b() and i() on it are read as expiry, token string and user id. h.a(...).j() sends the permissions revocation, and its callback receives a k. The comments repeat the same names, for example "when j() is true on the token", so they explain nothing. Why these names look like this is unclear. They do not match the SDK's published API, and that is the actual problem.

The work is a faithful translation, not a redesign. Each call has to map to exactly one public method, and I work that out from the argument types and where the call sits. g.a is overloaded three ways: a boolean maps to setIsDebugEnabled, a Context to sdkInitialize, and a LoggingBehavior to addLoggingBehavior. g.b with a LoggingBehavior maps to removeLoggingBehavior. On AppEventsLogger, a(activity, id) and b(activity, id) in the activate and deactivate paths become activateApp and deactivateApp. a(activity) becomes newLogger. The logger's two a overloads become the two logEvent forms, and the BigDecimal/Currency call becomes logPurchase. h.a with a token, "/me/permissions" and a callback is a delete request, so it becomes GraphRequest.newDeleteObjectRequest with a GraphRequest.Callback, and .j() becomes executeAsync. I still need to confirm each of these against the SDK's signatures rather than trust the inference.

I keep the surrounding control flow as it is. sdkValidated still returns true only when initialization does not throw. getAccessToken still returns null when there is no token or isExpired() is true. logEvent and logPurchase still add APP_EVENTS logging under the enable-log guard and remove it in the finally block under the same guard. logout still clears cookies before checking validation and only clears the current token after it passes. revokeFacebookAllPermissions still lets an initialization failure reach the caller, and with a null callback the request still goes out and its result is dropped. The Javadoc comments that name the old calls get rewritten to name the real methods, with the same meaning.

Other files use the same kind of names. FacebookFragment uses d, e, j, l, f and com.facebook.share.widget.a_2, and PushManager uses the Firebase tasks d and e and com.google.firebase.iid.a_2. Those need the same treatment, or the project ends up with two naming schemes for one SDK. The rest of the project probably needs a search for any other use of these names.

The edge cases are mostly about picking the wrong overload. Mapping g.a(true) to sdkInitialize, or swapping activateApp and deactivateApp, would still compile in places and silently change behavior. The revocation error path also matters: response.a().e() has to become getError().getErrorMessage(), so the callback passes on the same message text.

Tests should check that getAccessToken returns the token string for a valid token and null for an expired or missing one, and that getUserId returns the token's user id. logEvent should pick the overload that matches whether valueToSum is null, and the logging behavior should be removed again after an exception. revokeFacebookAllPermissions should issue a delete on /me/permissions and report FACEBOOK_GRAPH_REQUEST_FAIL with the error message when the response carries an error. logout should clear the current token only after validation passes.